The item classes nested in MediaItem (ContentItem, RadioItem and PlayerItem) validate constructor arguments and compare fields in equals through a helper class called g_2, with methods named only f and b. Those names say nothing, so anyone reading or debugging these classes has to look the helper up to learn that one is a null check and the other is a null-tolerant equality test. The same helper appears across many other classes. These classes should use the standard, clearly named Kotlin runtime null-check and equality helpers instead, with no change in behaviour.

Today each of the three nested classes in MediaItem validates its arguments in the constructor with nl.g_2.f(value, name). ContentItem checks id and request, RadioItem checks id and title, and PlayerItem checks only progress. Each equals then compares its object fields with chained nl.g_2.b calls. Primitive fields are compared directly with !=: isExplicit in ContentItem, color in RadioItem. So f plays the role of a non-null parameter assertion and b the role of an equality test that tolerates null. The names g_2, f and b carry none of that meaning, and that is the whole problem. The logic is fine; the reader just cannot see what it does.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the other classes I am converting in the same sweep switch to exactly these: HostStation, Playlist2, SelectionViewModel2, StringStateSaver, PlaylistCoverDto, TrackMatcher and PlayButtonStateObserver. I will use them here as a straight one-for-one substitution. I could add a small local helper with readable names, or expand each areEqual into explicit null checks plus equals. Either way this file would drift from the rest of the codebase and the long equals conditions would get longer. The library helpers are what the surrounding Kotlin-style code already expects.

Some files use an import of compare.g_2. This file and a few others, such as StringStateSaver, TrackMatcher and PlayButtonStateObserver, write the helper out with its full qualified name. I will keep that style here and use kotlin.jvm.internal.Intrinsics fully qualified, so I do not need to touch the import block in this pass. The parameter-name strings passed to the null check stay exactly as they are, including the empty string used for id in both ContentItem and RadioItem. The constructor bodies around the checks do not change either. That includes the defaults bit handling that nulls out poster, which is described next to ContentItem's constructor.

I am assuming g_2.b has the same semantics as areEqual: two nulls are equal, a null and a non-null are not, and otherwise equals is called. I am also assuming g_2.f throws on null the way checkNotNullParameter does. That is probably the case given how the helpers are used, but I should confirm it against g_2's implementation before relying on it. The exception type in particular could differ, and a caller or test might depend on it. Once all the call sites are converted, I also need to search for remaining users of g_2 to decide whether the class can go away, since further files are part of this sweep.

The order of the short-circuit conditions in each equals stays the same, and the primitive comparisons stay as they are. So the outcome of equality, and how it relates to the existing hashCode implementations, should not change. The nullable fields matter most here: title, poster, subtitle and catalogEntity in ContentItem, request in RadioItem, and most of PlayerItem's fields. For all of them the null-tolerant comparison must be kept, not replaced with a plain equals call.

A test should pin this down for each of the three classes. Two instances built from equal arguments are equal. Instances that differ in any one compared field are not equal, and that includes one side being null where the other is not. Two instances whose nullable fields are both null still compare equal. For the constructors, the test should check that passing null for each checked parameter throws, and it should record the exception type so any difference from the old helper shows up at once.